The chapter layer class carries a lot of warning noise and a latent crash. It has unused locals and a constant nobody reads. It hard-codes stone image indices 27, 28 and 49 in several places, and has an if/else whose two branches do the same thing. It also reads string resources by casting the text to String, which breaks if a resource ever holds styled text. I want the class cleaned up so the warnings go away and the intent is readable, with no change to what players see or how scores are recorded.

Right now the layer pulls page text with a String cast of getText(resID) in several branches: the quiz-page label, the s1/s2/s3 labels, and the principle pages. getText returns a CharSequence. For a plain resource that happens to be a String, but if a translator ever adds markup the result is a Spanned and the cast throws. CCLabel.makeLabel only wants a plain String, so getString(resID) is the right call. It gives the same text for plain resources and drops any styling instead of crashing. That is the only real behaviour change, and it only matters for styled strings.

The rest is dead code. COMIC_PAGES_COUNT is never read, and neither are width and height in the constructor. The same goes for the several `int j` reads from Constants.noOfElements and Constants.QuizNos, the `byte b` locals taken from AdvAnsCoinsNos, AltAdvAnsCoinsNos, ReviewTotalCoins and AltReviewTotalCoins, the local chapterNo copies in the touch handler and the pause path, and `length` in the advanced-quiz drawing loop. Each is a read with no side effect, so dropping them cannot change behaviour. The only risk would be an out-of-bounds exception that currently acts as a guard. In the `int j` blocks the same row is read on the line just before for totalEle, so that does not apply there. The removal of `b`, however, still needs a careful read, because the neighbouring loop walks those arrays itself.

The magic numbers are the part worth thinking about. The touch code maps RT_SEQ to image 27 ("black"). The sequential-chapter reply logic then picks a starting image of 49 when the player's stone is 27, otherwise 28, and offsets by coinNo-1. The same four-line block appears twice. AnswerConstants already seems to name these indices ONE_BLACK, TWO_WHITE and TWO_BLACK, and the existing comment already describes the rule in prose. Using those names makes the rule self-explaining. Before I swap them in I need to confirm that those constants really equal 27, 49 and 28, since Constants.imageNames is indexed directly by the result. I am leaving the duplicated block as two copies rather than pulling it into a helper. The two call sites sit in different branches with different ways of deriving imgNo, and a helper would be a larger change than a cleanup needs.

The score update branches on bVal but calls Constants.upDateScore(str, bVal) the same way on both sides, so it collapses to one call. isAdvQuiz declares a local set to true and returns it. Its real work is the side effect of setting advQuizCounter from the page number, and it always answers true. Returning the literal makes that obvious instead of hiding it behind a variable that looks as if it might change. I'm not changing what it returns. Whether callers should rely on it differently is a separate question. The stPt calculation `(pNo-11)*(22)` just loses its redundant parentheses.

Nothing outside this class has to change. All edits are local, and the method signatures stay the same.

For testing, the useful things to pin down are the image indices and the text. A test, or a manual check on a sequential chapter, should confirm that a black player stone is still answered with the image at index 49 onward and a white one with the image at index 28 onward. It should also confirm that RT_SEQ still renders the index-27 stone. For strings, a check should load each page's labels and compare the text with the old output. Ideally it should also include one styled resource to confirm it no longer throws. The advanced-quiz score key "adv_<chapter>_<n>" should be recorded the same way for both true and false answers.